Restoring a TossCompareModel from a Parcel crashes if graphConfig, teamA or teamB was null when it was written. This happens with partially loaded toss comparisons. The restored object should carry those nulls through so that saving and restoring state no longer crashes.

The Parcel constructor reads graphConfig, teamA and teamB back with readValue, in the order they were written. It then casts each result to the non-null types GraphConfig and TossInsights. Writing a null with writeValue is allowed and readValue returns null for it. So a model that is parcelled before its config or either team is populated fails on restore. The cast to a non-null type throws, either a NullPointerException or a ClassCastException. The fields themselves are probably already declared nullable, since the class has a no-arg constructor that leaves them unset.

The smallest fix is to cast to GraphConfig? and TossInsights?, so that a null round-trips as null. I don't want defaults or placeholder objects, because that would hide the missing data. The statement lists keep their current handling. The comment over the casts needs rewording to match. A test should write a model with all three fields null and check that it restores with nulls and without an exception. It should also check that a fully populated model still round-trips unchanged.